When edges are drawn in image mode, the transaction image's width and height are sometimes taken as -1 and stay that way, so rows are sized and laid out wrongly. The image dimensions should be right even when the image has not finished loading at construction time.

In the constructor, imgWidth and imgHeight are read with getWidth and getHeight on this.imageObserver, but that field is only set on the next line. So the lookup goes out with a null observer. The comment there already notes that Image returns -1 while the size is unknown, and with no observer nothing is told when the size turns up. The cached -1 then stays for the life of the edge, and the row-height code later reads those values when transactionErrorImage is set.

I set the field before the size lookup so the real observer gets notified. That alone does not fix the cached fields, so in the drawing code I re-query transactionImage when image mode is on and either dimension is still negative. This way the values recover once the image loads. Re-reading on every draw would also work but wastes effort once the sizes are known. A test should build an Edge with an image whose size is not yet known, then draw it once the size is available, and check that the row height takes the image height into account.